TrailAssets no longer compiles. It still reads the loaded atlas packages through Bitmap.packages, but that field has been renamed. Point the animated-trail registration at the renamed field so that regions with "animated" in their names, from every loaded atlas, are still registered.

When TrailAssets collects animated trail files, it first scans the "Images/trails/animated" folder. It then loops over every key of the static atlas-package map on Bitmap, casts each value to TextureAtlas, and walks its regions, picking those whose name contains "animated". The map is being renamed from packages to atlasPackages along with a broader naming cleanup. Across the project, LevelManager.entities is becoming namedEntities, screenName is becoming name, and several GeometryUtil methods are being renamed. This loop is one of the places still using the old name.

The fix is only the rename, in all three places the loop touches the map: the bound, the lookup, and the keys() call. I keep the structure and casts as they are. I'm not reworking the loop, because the goal is only to restore the build without changing which regions get registered. Any other users of Bitmap.packages elsewhere still need a look. A compile check plus a test that a region named with "animated" in a loaded atlas ends up registered would lock this in.